When the read-more view collapses to zero lines and the first line of text is shorter than the "more" label, the app crashes with an out-of-range index instead of showing the label. Short text should collapse cleanly and still show the "more" link.

In the branch where mMaxCollapsedLines is 0, the listener takes the end index of the first layout line and subtracts moreText's length, plus one, to leave room for the label. It then calls subSequence(0, that value) on the TextView's text. If the first line ends at fewer characters than moreText.length() - 1, the end index goes negative. subSequence then throws, so very short text or a long label crashes the layout pass.

I'll clamp the end index at zero with Math.max. In the worst case the prefix is empty and the text becomes a space followed by moreText. That is acceptable, since nothing from the original line can fit anyway. Lines that are long enough produce the same index as before. A test should use a first line shorter than the label and check that no exception is thrown and that the label appears. It should also check that a long line keeps the same truncation point as before.